The camera classes use generic parameter and local names like paramCameraFragment, paramThrowable, paramResponse, paramInt1 and localException. These say only the type, not the role, so callbacks such as DisplayUrlsCallback are harder to read and review than they need to be. Give parameters and locals in the camera package names that say what they hold, for example the fragment, the error, the response, the link, the width and height. Behaviour must stay exactly the same.

DisplayUrlsCallback holds the CameraFragment. In onFailure it logs the throwable's message if the fragment is still added. In onResponse it checks that the fragment is added, the response is successful, and the body is non-null and not flagged as an error. It then stores each RenvovioLink in fragment.pref, using the link name as key and the address as value. The names paramCameraFragment, paramThrowable, paramResponse and localRenvovioLink add noise without meaning. I'll rename them fragment, error, response and link. Renaming the constructor parameter to fragment shadows the field, so the assignment must keep the explicit this.fragment qualifier. The condition repeats isSuccessful() and isError() after the null check. That repeat is redundant but harmless, and I'll keep the expression intact so this stays a pure rename.

The same naming cleanup applies to the sibling classes that hold the fragment or a timer task. In CameraTextureListener the two int arguments are the surface width and height passed to openCamera and updateSurfaceSize, so naming them that way documents their use. In CameraActivityMembersInjector, the parameter names baseInjector and prefProvider match their fields, so the assignment lines keep their this qualifiers. Log tags, message text and control flow must not change. No new behaviour needs tests. A build plus the existing tests, if any, should confirm nothing shifted, and a quick check that each this.field assignment still targets the field is enough.